When two threads record the first object of a given type in the import context data at the same moment, each can create its own set, and one set replaces the other. Objects recorded in the lost set disappear silently, and duplicate detection becomes unreliable. Creating the per-type set must happen exactly once.

The current code gets the set for a type from dataMap. When the result is null, it creates a Collections.synchronizedSet around a new HashSet and puts it into the map. The existing comment admits the problem. Each map call is atomic because the map is synchronized, but the get and the put together are not. Two threads can both see null, and the second put overwrites the first set, along with whatever the first thread added to it. That also breaks the return value: an add that should report false to flag a duplicate can report true instead, because the earlier entry went into a set that was then discarded.

My plan is to keep the unlocked first lookup as a fast path. On a miss, I lock on the map itself, since that is the monitor a synchronized map wrapper uses for its own calls, and then check again before creating and putting the set. I copy dataMap into a local first so the lock and the calls use the same instance. I am avoiding computeIfAbsent because that only helps if dataMap is a concurrent or synchronized map, and I would need to check its declared type first. A test should start many threads that each add a distinct object of the same new type. It should then check that the map holds one set for that type and that the set contains all the objects.